MainActivity and SecurityManager now expose the command ids, current password and current user as Kotlin properties rather than getter/setter methods. AppManager still uses the old accessor calls, and its print-image and file-list commands still call standalone job functions that take the manager as an argument. The app needs to build and behave as before: the command ids are cleared on init and on permission checks, duplicate JS callbacks are still skipped, a changed password is still stored, and printing and file listing still run in the background. The calling code should also read naturally in Kotlin.

Today AppManager resets the last command, barcode, select-picture and take-picture ids in two places: in its init block after registering the plugins, and inside the permission-check loop before each plugin is asked. It does this through setLastCommandId("") and similar calls. execCommand compares getLastCommandId() with the incoming id to drop a double callback, then records the new id. After a successful changePassword, the UI-thread callback calls setCurrentPass(newPass) on the security manager. printImage and fileList each launch a coroutine, on IO and Default respectively, that calls printImageJob or fileListJob and passes this@AppManager.

Those accessors no longer exist as methods. SecurityManager turns currentPass from a val plus a separate setter into a var with a custom set. The set still writes "last_passw" into the default shared preferences through apply. MainActivity probably exposes the four ids as plain properties now. So every call site has to use property syntax. In execCommand that means a read and an assignment of lastCommandId, with the same early return. The password store becomes an assignment to currentPass, which still goes through the preference write. I keep all of it in place rather than adding wrapper methods, because the other callers (login, DeviceInfo, security token building) are moving to property access too.

For the two background commands I call a three-argument printImage and fileList in the order (args, webView, commandId) instead of passing the manager explicitly. These probably need to exist as AppManager members or extensions, and I still need to check that. The tricky part is overloading. The public printImage takes (IWebViewWrapper, String, String). The helper takes (String, IWebViewWrapper, String). Because args is a String, the call inside launch resolves to the helper and not back to the public method. I want to be sure it does not recurse by accident. The same applies to fileList.

A test should pin down a few things. After init, all four ids are empty. A repeated execCommand with the same id runs once. A successful password change leaves the new value readable through currentPass. Calling printImage or fileList reaches the background helper exactly once.